On the channel profile screen, when the feeds adapter is created before fetching, scrolling to the bottom never loads more feeds, because nothing attaches pagination for that path. Also, when the server returns an error code, the user sees no feedback. Both should be fixed.

In this branch of ChannelProfileDisplayActivity, the code builds a UserChannelFeedsAdapter, sets it on mRecyclerView, and then calls fetchFeedsOfChannel. The existing comment already explains the gap. Because the field adapter exists before the fetch, addFeedsToChannelProfileRecyclerView takes its setFeed branch, and that branch never attaches the pagination listener. So this origin never paginates. The simplest fix is to attach a FeedSqlitePaginationScroll right here, next to where the adapter is set. The other option is to change the setFeed branch, but that branch is probably shared with other flows, and adding the listener there could attach it more than once on repeated fetches. Attaching it once at setup keeps it single. I'll update the comment to say the listener is attached here.

In the response handler, the error path parses the response into CommonErrorCode and then does nothing with it, so the user gets no feedback. I'll show a short Toast using R.string.INTERNAL_SERVER_ERROR. A test should check two things: scrolling to the end on this origin triggers a load of the next page, and an error response shows the toast.